The three static filter fields on ActivityUserList are called filterKey, filterValue and filterExtra. These names say nothing about what they hold, which is the from date, the user name or ID, and the to date. Because of this, call sites are easy to misread and easy to get in the wrong order. I want the names to say what they mean, and behaviour to stay exactly the same.

The three fields are read across several places: the destination listener, the chip click listener, ClockingRecord, ClockingReportTask, the callback dispatcher and a test. The updateRecords call passes them in a non-obvious order: value, key, extra. filterRecords takes key, extra, then value. Judging from those call sites and the chip comments, key and extra are the date range and value is the user name. I am renaming them filterFromDate, filterToDate and filterNameOrId. This is a pure rename, not a wrapper or a filter object, because keeping the @JvmField statics leaves the Java and Kotlin callers' behaviour unchanged. In this listener, the arrival check still clears all three fields, empties filterChipGroup and hides hsFilter when any field is non-blank. The bar stays visible when all three are blank.

Every reference has to move at once, while the argument order at each call stays as it is. A slip here would swap the dates and the name without a compile error, because all three are Strings. The test setup in ClockingScreen that resets the fields should reset them under the new names. A test should check that navigating with only a name filter set still clears all three fields and hides the bar. Another should check that removing the date chip leaves filterNameOrId in place.